The list composables (listItem, actionButton, itemList) and the code that calls them type their click callbacks as `n85`, an unclear local name. Other files use similarly opaque local names (s85, d95, f95) for what are really Kotlin function types of various arities. The composables should take the standard Kotlin zero-argument function type directly, so their signatures read clearly. Any plain Kotlin lambda should then be accepted without an extra wrapper type. The same convention should hold across the composable and utility classes that share these callback shapes.

Right now `listItem`, `actionButton` and `itemList` declare their `onClick`, `onIconClick` and `onAction` parameters as `n85`. Inside `itemList` the remembered lambda pulled from the composer is cast to `(n85)` twice. One cast is for the clickable modifier built by `androidx.compose.foundation.a.c`, and the other is for the nested `listItem` call. Each callback is only null-checked with `getClass()` and passed through, so the parameter type expresses nothing beyond "no-arg callback". The name `n85` tells a reader nothing and ties these signatures to a project-local type. The same kind of callback shows up elsewhere as `Function0`, for example in `ComposeSurfaces.border` and `ComposeAppUtils.ScaffoldSection`, once those are migrated too.

I replace `n85` with `kotlin.jvm.functions.Function0` in all three signatures and in both casts, and I add the import. I could keep a local alias type and just rename it, but that keeps a parallel hierarchy next to the real Kotlin interfaces. The stored lambdas also have to be cast to whatever type `a.c` expects. Using `Function0` everywhere keeps these call sites type-consistent with the other files, where `s85` becomes `Function1`, `d95` becomes `Function2`, `f95` becomes `Function3`, and `LambdaBase` becomes `kotlin.jvm.internal.Lambda`.

The rename only holds if every producer and consumer moves together. The objects cached via `composer.h0(tempValue)` must actually implement `Function0`, or the casts will fail at runtime, so the lambda classes created for these slots need a look. The `a.c` helper's parameter type and every caller of `listItem`, `actionButton` and `itemList` must also agree. A test should render `itemList` with a few items and confirm three things. Clicking the icon fires `onIconClick`, clicking a row invokes its callback, and dividers still appear only between rows, so that no ClassCastException surfaces from the cached lambdas.